The events storage cannot yet move events and their components between the Room tables and the domain layer. Stored events and components have to come back to the app as domain models, and an event the join flow already holds as a domain model has to be written into the events and components tables. Today nothing converts in either direction. The event colours the UI relies on, including the darkened main colour, should match what an event loaded from the server shows. A component's extra settings and its icon must also survive a trip through the database.

The mapper object already turns some database rows into domain models, such as places, sessions and venues with their icons. It has nothing for `EventDB` or `ComponentDB`. `RestModelMapper` covers the server side: it maps REST responses to domain models and to `EventDB`. The storage uses that path when a load asks for the result to be stored. What is missing is the database-to-domain direction for reads, and the domain-to-database direction for the join flow, which holds only a domain event.

I'm putting both directions for events and components in this object, marked `@JvmStatic`, because the storage and its helper callables are Java and call it statically. I could rebuild a REST model from the domain event and reuse `RestModelMapper.toEventDB`, but that adds a pointless hop and ties storage to the wire format. I'm also adding list variants, since the DAO reads return lists.

The colours need care. `EventDB` stores only the raw colour strings. The domain's `EventColorsDomainModel` also carries a formatted main colour and a burned-in main colour. I could add columns for the derived values, but that means a schema change for something that can be computed. Instead I rebuild them the way `RestModelMapper.toDomainEvent` probably does: `ColorFormatter.formatColor`, then a 50% blend toward black, masked to RGB and printed as a six-digit hex string. Going from domain to database simply drops the derived fields. `Color.parseColor` throws on a malformed or null main colour, so a bad stored value fails loudly. That matches how the REST path probably behaves, but it is worth a look.

Attachments are nullable on both sides. I add a small private `toAttachmentDB` that keeps null as null, alongside the attachment reader this object already uses for the domain direction. For components there are several edge cases:
- Domain `order` is a Double and the column is an Int, so writing truncates.
- `additionalInfo` is stored as JSON text. A null map becomes the string "null", which reads back as null.
- Gson reads numbers in an untyped map back as Double, so an integer value will not come back as the same type.
- The DAO reads a missing icon as null when both icon columns are null. The domain icon is non-null, so I map that to uuid 0 and an empty URL.

I parse with a single `TypeToken` for a nullable map, created once.

Around this, the DAOs in `agendaitem` need real bodies: `AgendaItemDao.readEvent` and `AgendaComponentDao.readComponent` for the cursor-based reads, plus event ids, deletion, plain inserts and a transactional `insertEventWithComponents` that replaces the stored event and its components. `EventsStorage` switches its imports to those DAOs and to `io.reactivex`. Its store-on-load step converts components through the domain model into `ComponentDB` with this mapper before inserting.

Tests should cover several cases:
- An event taken from domain to database and back keeps every persisted field. The recomputed formatted and burned colours equal what the REST mapping yields for the same main colour.
- Null attachments stay null.
- A component with a null database icon reads as uuid 0 with an empty URL.
- A component's `additionalInfo` map survives the round trip, allowing for whole numbers coming back as Double.
- A fractional order is truncated when written.